AppConfig passes bare integers to several Android framework calls. Examples are the flag to showSoftInput, the flag to hideSoftInputFromWindow, the capability checked in hasInternetCapability, and the flag passed to getApplicationInfo when reading the UMENG_CHANNEL meta-data. A reader can't tell what 1, 2, 16 or 128 mean without looking them up, and comments are used to explain them. The same cleanup is going on in the image and file helpers. The calls should say what they mean by using the framework's named values, and behaviour must stay exactly the same.

Right now the keyboard helpers call showSoftInput(editText, 1) and hideSoftInputFromWindow(token, 2). hasInternetCapability calls hasCapability(16), and the channel lookup calls getApplicationInfo(packageName, 128). Two of these are only understandable because of comments that translate the number: 16 as NET_CAPABILITY_VALIDATED and 128 as GET_META_DATA. The keyboard flags have no explanation at all. Each number lines up with a public constant: InputMethodManager.SHOW_IMPLICIT (1), InputMethodManager.HIDE_NOT_ALWAYS (2), NetworkCapabilities.NET_CAPABILITY_VALIDATED (16) and PackageManager.GET_META_DATA (128). Swapping them in changes nothing at runtime, because these are compile-time int constants with the same values.

I'll replace the literals in place instead of adding local constants or wrapper helpers. The framework names already document themselves, and the other files in this cleanup do the same thing, for example ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_* values. Once the names are in, the comments that only decoded numbers are redundant. I'll shorten them but keep the parts that still say something about behaviour: a missing validated capability posts a notice to the main thread, and missing metaData falls into the catch and leaves umChannel at its stored value. The null check on networkCapabilities and the Logger2 call stay exactly as they are.

Before I do this, I need to check the imports. InputMethodManager and ConnectivityManager/NetworkCapabilities are already referenced in this file. PackageManager may not be imported yet and probably needs adding. Since the compiled values don't change, a test has little new to cover. It is enough to confirm that the file compiles and that existing behaviour holds: hasInternetCapability returns false and posts the notice when validation is absent, and the channel lookup still reads UMENG_CHANNEL from the manifest meta-data.